The empty-state view can only offer its standard refresh button. Screens that reuse it need an action button with their own label, colour and tap behaviour, for example to send the user elsewhere. Today they have to poke at the button piecemeal or build a separate view.

NoContentView already owns a refreshButton. It is wired through ClickListenerAdapter, and its visibility is toggled by setRefreshButtonVisibility. The text, colour and handler live in separate places, though. A caller wanting a custom action would have to set each one by hand and could leave data.refreshButtonText out of step with what the button actually displays. I will add a single method, setNoContentViewButton, that takes the text, a Kotlin lambda and a colour. It updates data.refreshButtonText and the button text, calls setButtonColor, makes the button visible and sets a plain click listener. Reusing the existing button, rather than adding another one, keeps the layout and the binding path unchanged.

One edge case needs a look. A later bind of NoContentViewData, or a later call to the refresh-listener setter, probably replaces the custom listener or text, so callers should invoke this method after binding. A test should check four things after the call: the text, the colour, that the button is visible, and that a click invokes the lambda with the view.